The login labels (account ID, password, login button) are exposed as values built by an unclear helper, `b0.a_2`, with hand-picked integer keys. They cannot be passed as ordinary Compose slots. The login form is moving to standard Compose APIs, so these labels need to plug straight into text-field label slots and a button's content slot.

Today `LoginComposables` builds each label by calling `b0.a_2` with a fixed integer such as -1128590943, the flag `false`, and the label itself. The result's type is unclear, and nothing ties it to a Compose slot signature. The new `LoginScreen` passes `AccountIdLabelComposable` and `PasswordLabelComposable` as `label` on `OutlinedTextField`, and the neighbouring files already use real `@Composable` functions. These values therefore need plain Compose function types, not whatever `b0.a_2` returns.

I'll declare them as explicitly typed lambdas that call `AccountIdLabel()`, `PasswordLabel()` and `LoginButtonLabel()`. The login button label gets a `RowScope` receiver because button content is `@Composable RowScope.() -> Unit`. Hand-written keys are unnecessary because the Compose compiler handles grouping, and keeping the values in the object still creates each lambda once. I still need to check that the three label functions are `@Composable` and take no arguments. A UI test should confirm that both field labels and the button label render their text.